Several screens still wrap `findViewById` results in explicit `(View)` casts. Because the lookup already yields a `View`, the cast is redundant. It adds lint warnings and visual noise. Clean these up across the affected activities and fragments so the lookups read plainly and behaviour stays the same.

In `refreshNewFlags` of `UserActivity`, the two "new" markers for photos and voices are fetched with `(View) this.findViewById(...)`. The results go into `View` locals, so the cast does nothing: `findViewById` already returns a `View`, or a generic subtype that Java infers as `View` from the assignment target. The cast is just a redundant-cast warning. Dropping it changes nothing at runtime. A missing id still gives null and `setVisibility` still reaches the same objects.

I'm only removing casts to `View` itself. Casts like `(TextView)`, `(ImageView)` or `(ViewGroup)` stay. They might still matter depending on the compile SDK, and narrowing them is a separate decision. The same pattern turns up in `VideoCallOutActivity`, `SquareFg`, `PaymentSheetActivity` and `FriendInfoActivity`, so I'll fix them together. There's nothing new for a test to pin down. A successful compile and the existing visibility behaviour of the flags are enough.